Several plotting behaviours are wrong and none is covered by tests. A date range from an earlier to a later date does not run from the start of the first day to the end of the second. An axis whose data starts at a negative fraction can begin above its minimum. Chart option toggles reused for another chart keep writing into the chart shown before. The dashboard's priority levels and a chart layout built in code are also unchecked. Fix these and add regression tests for each, so charts cover the right dates, scales and settings.

The plot test class already checks chart toggles, the dashboard titles and the number axis, but each check stops short of the point where things go wrong. I want each fix to come with an assertion in this class, next to the test that already builds the same objects, so the button, the context and the "Water" definitions are reused and not set up again.

The clearest fault is in `TimeRange.ofDateRange`. It feeds `DateDiff` the list (d1, d2), and `DateDiff` gives its first value minus its second. A forward range, earlier date first, therefore gets a negative `days` and takes the wrong branch. The fix is to pass (d2, d1) and to correct the comment so it says which way the difference runs. The positive branch moves the end to the midnight after the second date, so both dates are inside. That makes the day count `days + 1`, not `days`. The same-day branch still hands off to `ofDay`. Since `TimeRange` overrides `equals` on start and end, I'll add a matching `hashCode` built from the same two fields. The test uses March 1 to March 3 of 2026. It expects `start` at midnight on March 1 and `end` at midnight on March 4, both computed with `GregorianCalendar` in the test's own time zone so it does not depend on how the code rounds.

For the axis, I'll call `AxisNumberFormat(5).setLimits` with -3.7 and 6. The lower bound must come out at -4 and the upper at 6. The rounding probably truncates toward zero for negative fractions and lands on -3, which would clip the data. That code still needs a look before I pick the fix, but the test fixes the outcome whatever the cause.

The toggle case is about ownership. After the bar and line toggles have been used on the shown chart, I keep its `ChartDefinition`. Then I give the `ChartOptionsViewGroup` a new Day of week definition. The old definition's `isShowingValues` and `bar` flag must stay false. Probably the views' listeners still point at the earlier options object when new state is pushed in. So the listeners need to be detached or retargeted before any values are set, and I have to check the order in `setChartDefinition`.

For the dashboard, a fresh `Dashboard` on the same resolver and button should report no higher-priority charts. Once the first current chart is hidden, it should report some, because the hidden chart now sits at a later level. I'll check the level handling in `Dashboard` against that expectation. For a `ChartLayout` built in code, not inflated, I'll load a Daily chart with a no-op callback. I'll measure it with an AT_MOST spec 400 wide and 600 high, then lay it out at a top of 500 so any parent-relative positioning shows up. The progress bar must be visible, below the title layout's bottom and within the layout's height. My guess is that the bar's position rules only work when the layout comes from XML.

Alongside these, the provider should notify the content URI after a bulk insert. Inserts on a single log URI and on a button's children URI should return the new row's URI. The `injected` flag read outside the lock should be volatile. A dialog given a title after an empty one should show it again, and an empty share should still ask for a button. The bulk insert, insert URI and empty share fixes have their own tests in the provider and logging-flow test classes.